When the playlist loader reports an error, the playlist manager leaves the status as the caller set it (probably LOADING), so receivers can't tell the load failed. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop there and not go on to later processing.

Today, after loader.load, the code only handles the success path. If the loader is cancelled or reports an error, playlist stays null and nothing touches the status. The comment says both cases leave the caller's status in place. For cancellation that is intended, because the caller reports it. For a loader error it means listeners see a misleading status instead of ERROR_LOADING. The IO catch path already sets ERROR_LOADING, so a loader error should end the same way. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, leave cancellation alone, and update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It then probably falls through into later code that could overwrite that status or act on the playlist, so it needs an early return. Tests should pin down that a loader error ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.